On the Earn screen, pulling up to load more replaces the list with only the newly fetched page, so earlier entries vanish and the user loses their place. Loading more should add the new items below the ones already shown. A bad or empty server response should not crash the screen when the result is parsed.

In the load-more task's onPostExecute, `data` starts as a fresh empty list and is filled only from the JSON in `result`. It then probably goes into a new adapter for `listView`, so whatever was on screen before is dropped. I want to start `data` from what the current adapter holds. I'll copy each entry via `getItem(k)` for every index below `getCount()`, casting it to `Map<String, Object>`, and only if `listView.getAdapter()` is not null. That way the first load, before any adapter exists, still works. Keeping a separate field with the accumulated list would also work, but reading the adapter keeps one source of truth. The cast assumes the adapter holds maps, which I believe it does; that still needs a quick check.

Separately, in all three tasks `array` starts as null. If `new JSONArray(result)` throws, the catch leaves it null, and later use would probably throw a NullPointerException. Starting it as an empty JSONArray makes a failed parse yield no rows instead. A test should load a page, load more, and confirm the old rows stay and the new ones follow. It should also feed malformed JSON and expect no crash.